The checkout factories such as ShippingFactory are still written against the in-house inject.DependencyFactory and inject.DependencyProvider types. That leaves them apart from the Dagger graph the rest of the app uses. They should plug into Dagger's standard factory and provider contracts, so the component can wire them directly without adapters and the custom inject types can eventually go away.

ShippingFactory implements DependencyFactory<OptionInfo>. It holds two DependencyProvider fields, one for ShippingBuilder and one for EventBus<ShippingModule>, which its private constructor and static create method accept. Nothing about its logic depends on the custom types beyond their names. The same pattern repeats across OrderReviewFactory, CheckoutTotalsFactory, PaymentSelectionFactory, CartTotalsFactory and ItemPricingFactory. So this is a mechanical migration across many files, not a redesign. I'll swap the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, keeping field names, constructor shape and create signatures otherwise identical.

The alternative would be an adapter wrapping Dagger providers in DependencyProvider, but that keeps the custom types alive for no gain. The unchanged import of app.common.provider.ValueProvider probably still needs a look, to see if it's used after the switch. I also need to check that get() in the unseen part of the class keeps calling get() on the providers. It should, since Provider exposes get() too. Callers of create elsewhere must now pass javax.inject.Provider instances. A test should build ShippingFactory through create with stub Providers and confirm get() yields an OptionInfo.